Extent-tree nodes are parsed in ZoneNode.writeBlock, but inodes also carry an extent tree in their i_block area that needs the same reading. Decoding of the header and entries should live in one place, so that inode records and tree blocks are read identically.

Right now ZoneNode.writeBlock does the whole decode itself. It passes the five header fields at offsets 0, 2, 4, 6 and 8 to extents.setHeader. If that is accepted, it loops over extents.getNum() entries of 12 bytes each, starting at offset 12. Index entries are read as int, int, short, and leaf entries as int, short, short, int. An inode's i_block holds the same layout, so copying that loop into inode parsing would give two decoders that could drift apart. I want ExtentParser to own this as a parse(ByteBuffer) that returns whether the header was valid. The buffer is read with absolute offsets, so a caller can hand it a slice that starts at i_block.

After that, ZoneNode keeps only isBroken = !extents.parse(buf) and isLeaf = !extents.isIndex(). The loop now branches on isIndex() where it used to branch on !isLeaf, but that is the same condition. writeBlock still returns true even when the header is rejected. A test should feed a valid leaf node and a valid index node and check that the entries come out the same as before. It should also check that an invalid header adds no entries and sets isBroken.